When the data binding mapper gets a known layout id whose view tag does not match, the IllegalArgumentException it throws has a garbled message. The tag received appears in front of the explanation, so the text reads as the tag run straight into "The tag for act_about is invalid. Received: ", with nothing after the colon. This affects every layout the mapper knows, from act_about to header_of_my, and makes crash reports hard to read. The message should read "The tag for <layout> is invalid. Received: <tag>", in that order, for every layout.

In DataBinderMapperImpl, every case of the layout switch works the same way. It checks the view's tag against the expected "layout/<name>_0" string and builds the binding when they match. When they don't, it falls through to an IllegalArgumentException whose message comes from StringHelper.concat(tag, "The tag for <name> is invalid. Received: "). The tag is the first argument and the fixed text is the second. If concat joins its arguments in order, which I expect, the message starts with the tag and ends with a dangling "Received: ". That is the reverse of what the text is meant to say. The comment above the act_about throw says the received tag should appear in the message, and it does, just in the wrong place.

The cause is the argument order, and it is repeated identically in every case. Each of these throws needs the same correction: the explanatory text first, the tag after it.

One option is to keep the helper and swap its two arguments. I would rather use plain Java string concatenation, "The tag for <name> is invalid. Received: " + tag. It reads in the same order as the final message, so the mistake cannot come back quietly. It also removes this file's only reason to depend on StringHelper, so the import of unnamed.StringHelper can go. The surrounding imports, ChangeListener, BrIdNames and LayoutIdNames, stay as they are. Whether StringHelper is still used elsewhere, or carries the same reversed-order habit at other call sites, still needs a look. I won't remove or change the class itself based on this file alone.

For edge cases, Java's + turns a null tag into the text "null", so the message stays well formed even then. I haven't confirmed how concat handles null. Whether a null tag can reach these throws at all depends on the checks before the switch, which I should read rather than assume. Tags that do match are unaffected: the equals checks, the binding construction, invalidateAll and the returns stay as they are, and only the failure path's message text changes. The exception type stays IllegalArgumentException, so callers that catch it by type behave the same. Anyone matching on the old message text would have been matching on a garbled string, so I don't expect that to be a problem.

The change is mechanical, so the main risk is a typo in one layout name while editing many nearly identical lines. Each message has to keep its own layout name exactly, for example act_caculator and act_video_paly as they are spelled now. Those odd spellings match the layout resource names, and I should not "correct" them in the message.

A test should call getDataBinder for several known layout ids, at least the first (act_about), the last (header_of_my) and one in the middle. It should pass a view whose tag is some unexpected string and assert that the exception message equals exactly "The tag for <name> is invalid. Received: " followed by that tag. A second check should confirm that a correctly tagged view still returns a binding, so the success path stays pinned while only the failure message changes.